The AI create loading activity needs its loading screen drawn in the app theme, with the layout sized to the activity's current window. Cancelling should close the activity. When loading finishes, the uploaded media ids should go back to the caller as the activity's result, so the calling screen can use the new media.

The activity already imports setContent, AIDomain and AICreateMediaItem, but nothing in the file wraps the loading UI in the theme or wires its callbacks. I plan a private top-level composable that takes the activity and the media items. It calls AppTheme.LoadTheme with AppTheme.getTheme() and activity.calculateWindowSizeClass(), so the size class follows the real window, and renders LoadingScreen inside it. Other screens are getting the same shape, for example ReportPreviewActivity and PublicContentLibraryWebActivity, each with a private composable beside the activity. Passing the activity in keeps the callbacks tied to it without adding members to the class.

The two callbacks go through ProviderFunction(activity, 2) for cancel and CaseDispatcher(activity, 8) for completion, with the media ids passed on. These names and their integer selectors are unclear. I need to confirm that selector 2 really finishes the activity and that selector 8 sets the result with the ids and then closes. The activity's content setup probably also has to call this composable, which still needs a look. Tests should check three things: cancel finishes the activity; completion returns exactly the ids LoadingScreen reports, including an empty list; and the window size class comes from the activity.